Two of our Robolectric test classes, ReadTest and BooksTest, each carry their own private helper for "click the view that shows this text". The two copies have already drifted apart: one trims the label before comparing and the other does not, so the same label can match in one suite and miss in the other. The wanted outcome is a single text-click and text-lookup behaviour that every test uses from the shared Host test helper. Trimmed matching should apply everywhere, so popup menus, dialogs and catalogue lists behave the same in every test.

Right now ReadTest has a private `click(View root, String text)` and a `findText` that walks the view tree depth-first. It returns the first TextView whose `getText().toString()` equals the text exactly. `click` asserts something was found, with the message "no \"text\"". It then climbs parents until it reaches a clickable view, calls `performClick()` and idles for 200. BooksTest has nearly the same pair, with its finder named `find`. Its finder compares against `getText().toString().trim()`. BooksTest also calls `find` directly in the book-management test, to find the grid cell for "生物观察笔记" and reach the sibling `bookcontroll_iv_bookim`.

The need is simple: the same helper exists twice and the copies already disagree. Host is where the shared test plumbing lives (`until`, `next`, `texts`, `idle`), so it is the natural home. I'll add a public `click` and a public `findText` there. `click` calls `idle(200)` directly, and the `assertNotNull` check and the clickable-parent climb stay as they are. I'm not building a base test class. The helpers are static and stateless, and both suites already call `Host.` everywhere, so a static utility fits the existing style better than inheritance.

The one real choice is whether the shared finder trims. BooksTest needs trimming. Some of its labels, probably in the catalogue or the book grid, carry padding or line breaks in the layout. ReadTest's labels ("删除全部", "编辑", "删除", the chapter title, the menu items) should match just as well once trimmed. Trimming only loosens the match, so it should not break any of them. The small risk is that a TextView earlier in the depth-first walk now matches because its padded text trims down to the wanted label. The walk still returns the first hit, and a padded duplicate sitting before the real target in the same popup or dialog seems unlikely. I'll still run ReadTest to confirm. Other edge behaviour stays the same: the climb stops at the root when nothing clickable is above the view, and a missing label still fails through the assertion instead of a NullPointerException.

The call sites follow from that. In ReadTest the chapter click in the side menu, the delete-all in the collection dialog, the edit and delete entries in the note popup, and the `menu` helper all switch to `Host.click`. The two private methods go away, and with them the `ViewGroup` import. I need to check whether `TextView` and `assertNotNull` are still used elsewhere in ReadTest before touching those imports. In BooksTest the edition filter, the locked-chapter click and the category popup switch to `Host.click`, and the direct `find` call becomes `Host.findText`. Its private `click` and `find` go away, along with the `assertNotNull` import. `ViewGroup` and `TextView` imports there need a look too, though `TextView` is still used for the delete button.

Host needs `View`, `ViewGroup`, `TextView` and a static import of `assertNotNull`. I'll check which of those it already has. I'll also give `findText` a short doc comment, since it is now public and returns null instead of failing.

No new test is needed. The existing flows are the check. BooksTest must still pick "北师大版", see "请先购买书本" on the locked chapter, filter to "历史" and select the right book to delete. ReadTest must still see the result code 101 from the side menu, the collection count reach 0, the note edit screen pre-filled, and the note delete set `RESULT_OK`. If all of them pass with the shared helper, the move kept its behaviour, and the looser trimming in ReadTest caused no false matches.